The object locator component is hard to read because several local variables have type-derived names that say nothing about their purpose. Examples are `as` for the cloned column list, `integer` for a selected item's index, and `integer` again for the configured page size. The result set's `findColumn` parameter is just `s`. These should be renamed to say what they hold, so maintainers can follow the selection and paging code without tracing types. Behaviour must stay exactly the same.

In `ObjectLocator`, the visible-attributes getter clones `m_strVisibleAttribute` into a local `as`, or returns null when none is configured. The loop over semicolon-separated `objectIds` stores each `m_selectedItemSet.getItemIndex(objectId)` result in `integer`, adds it to `list` and maps it to the id in `hashtable`. `setPreferences` reads `application.display.classic` into another `integer` and applies it as the page size to both the `ADDOBJECT_GRID` and `REMOVEOBJECT_GRID` data providers. The names only echo the types, so each use has to be traced to see what the value means. I'll rename them to `visibleAttributes`, `itemIndex` and `pageSize`. Each is local to its block, so nothing collides and no callers are affected.

The same problem shows up in `LocatorItemResultSet.findColumn`, whose parameter `s` becomes `columnName`. Its logic is unchanged: it returns the index from `m_listColNames` plus one, or a negative value when the name is missing. A parameter name is not part of the Java signature, so overriders and callers are unaffected. I'm deliberately keeping this to renames only. The null-when-unconfigured behaviour, the sorting of `list`, and setting the page size only when the lookup returns non-null all stay as they are. No new tests are strictly needed. Existing tests covering selection ordering, page-size preferences and `findColumn`'s one-based result, including its negative result for unknown names, should still pass unchanged, and a clean compile confirms there are no leftover references.